GPIO input change callbacks are unreliable when the reader is used from more than one thread. If the stored last GPIO frame is reset or replaced while a new frame is being processed, processing can crash with a null pointer or compare against a mix of two frames, reporting wrong input changes. Stopping the GPIO status polling thread may also not take effect promptly, because the thread may not see the stop request. Frame processing should behave consistently under concurrent use, and the polling thread should stop reliably when asked.

processGpioFrame reads the lastGpioData field again and again. It null-checks it, reads its length, loops over b() to compare against response.payload, then null-checks it again before saving the new payload and status. It creates a new a_2 only when the field is null. If another thread probably clears or replaces lastGpioData in the middle of this (for example on disconnect or restart, which still needs a look), a read that passed the null check can fail later. The comparison loop can also mix bytes from two different objects. GpioStatusThread has a plain boolean stopRequested, so a stop set from another thread is not guaranteed to be visible to the polling loop.

My fix is to read lastGpioData once into a local variable, lastData, at the top of the method and use that local for the comparison and for saving. When the local is null, I build a new a_2, fill in the first payload byte, the payload and the status, and only then assign it to the field. That way the field is assigned only after the new object is filled, although without volatile or synchronization Java does not guarantee that other threads see those writes in that order. I am not adding synchronization. The field is only a cache of the previous frame, and a local snapshot removes the crash and the mixed comparison without locking on every frame. The cost: if the field is cleared concurrently, the update goes into the old object. That just means the next frame counts as a change, which the existing logic already treats as a change. For the stop flag, making stopRequested volatile is enough, because it is a single write read by the loop, alongside the existing notifyAll on lock.

A test should check that the first frame with no stored data reports a change and stores the frame. It should check that an identical second frame reports no change, and that a length mismatch counts as a change. It should also check that clearing lastGpioData from another thread while frames are processed never throws.